The "invite again" order card shows "已等待" counting up from zero, starting at 0 one second after the card is populated, so it ignores how long the user has already waited. The displayed wait should continue from the order's existing wait time. Otherwise the card understates the real waiting period.

Right now setData disposes any earlier timer and starts Observable.interval(1, SECONDS), observed on the main thread. Each emission writes "已等待" plus TimeUtils.getTimeStrMSBySecond(it.toInt()). The first tick emits 0 one second after setData, so the label shows 00:00 after a second has already passed, and it never accounts for info.waitTime. After 60 ticks the card calls stopCountDownAndDismiss, and that cutoff should stay as it is.

The fix belongs in the subscribe body. I'll compute info.waitTime + it.toInt() + 1 so the first tick reads waitTime + 1 and then grows by one each second. I'll also update the comment to match. A test should pin three things: the first displayed value is waitTime + 1, it increments per tick, and dismissal still happens after 60 ticks regardless of waitTime. I still need to check that waitTime is in seconds and is an Int.